The promotion detail screen's click-listener type is split today. PromotionItemView holds a bare PromotionListener, while the holders and the navigation listener use a different interface nested in the old holder class. The listener type should be the one owned by the promotion detail adapter, so a single callback contract flows from the fragment through every holder into the item view.

PromotionItemView keeps a package-private field, promoteItemListener, which PromotionFreeGiftClickListener reads and which may be null. It is typed as an unqualified PromotionListener, and setOnPromoteItemClickListener accepts that same type. The adapter is being renamed to PromotionDetailAdapter, and its listener becomes the nested PromotionDetailAdapter.PromotionListener. PromoteItemViewHolder in O2OTimeRange already passes its listener straight to this view. The O2OTimeRange holders now carry PromotionDetailAdapter.PromotionListener, and PromotionItemListener implements it. The view has to accept exactly that type, or the holders stop compiling.

I qualify the type with its outer class instead of adding an import or a local alias. That keeps the ownership visible and matches how the holders write it. The field stays package-private and still allows null, so PromotionFreeGiftClickListener should keep working. I still need to check that it treats the field as the new type. Any other callers of setOnPromoteItemClickListener need a look too. A test should confirm that a listener set through the holder reaches the view and is called when a free-gift item is tapped.